Several names in the app-state fragment are hard to read. The disconnect method has a stray "2" suffix, although no other disconnect variant sits beside it. The model-migration block uses V1, V2 and sval. A zone lookup loop counts with j1. The parameter names in the list-reload callback do not match what the values carry. Anyone reading or calling this code has to guess what each thing means. I want the names made clear, with every caller still working, and no change at all in behaviour.

Right now the fragment exposes `disconnectDevice2(int)`. It drops the pending reconnect from `connection.handler` and then tears down the link. The suffix suggests there is a first version, but I don't see one beside it, so the name only misleads. In `onCreate`, the code walks `device_data_0` to `device_data_49` and reads each stored model into `sval`. If the value matches none of the known models, it writes `V1` ("Unica") back. The names `V1`, `V2` and `sval` say nothing about models. The zone lookup counts with `j1` for no clear reason. The `TaskCallbacks.reloadList` signature names its parameters `what, delay, boolItem, cmd, id`.

My plan is to rename and change nothing else. I'll call the method `disconnectDevice` and the constants `MODEL_UNICA` and `MODEL_ONE`. The local becomes `model` and the loop index becomes `i`. For `reloadList` I'll use `message, timeout, catchResponse, what, index`, which probably fits how the implementation uses each value. I still need to check that against MainActivity's override before I commit to those names. I thought about keeping `disconnectDevice2` as a deprecated alias that delegates to the new name. But the only callers are MainActivity and one test, so a clean rename costs less than carrying two names.

A few edge cases need care. In Java, parameter names in an interface don't bind the names an implementer uses, so renaming them in `reloadList` can't break the override or any call. Still, `what` moves from the first slot to the fourth. Anyone who reads old and new code side by side needs to know the argument order has not changed. Only the labels change. The migration logic must stay exactly as it is. Same seven comparisons, same value written back, and `commit()` is still used. The constants are local finals, so nothing outside `onCreate` sees them. The zone loop keeps its bound of 200 and its early `break`.

Other code has to change at the same time. MainActivity calls `disconnectDevice2` in three places: its teardown path when finishing while `connection.running` is set, `connectToDevice`, and `deleteAlarm`. CloudPanelTest calls it before `stopConnectThread`. All four have to move to the new name or the build breaks. I should also search the project for any other reference, including reflection or strings. For tests, the existing CloudPanelTest flow already covers the disconnect path under its new name. A useful extra test would store an unrecognised model in one `device_data_N` file and a known one such as "Dogma" in another. After `onCreate`, it would check that the first now reads "Unica" and the second is untouched, which pins the migration against any slip during the rename.